When the Messages screen is left open but not visible, the sites home screen should reset itself once the confirming checks pass. Today it never does, so users can come back to stale content. The reset should happen reliably whenever the Messages fragment is on top but hidden.

Right now the code gets the top fragment and checks that its tag is "Messages Fragment" and that it is not visible. Then it gets the top fragment again as topFragment3 and repeats the check. The repeat check compares against "History Fragment" instead. So the inner check only passes if the top fragment has changed from Messages to History between the two calls. In practice that almost never happens, and resetSitesHome() is effectively never scheduled on the UI thread. The second check is clearly meant to confirm the same state, probably to make sure the hidden Messages fragment is still on top before resetting.

The fix is to make the inner comparison use "Messages Fragment" too, keeping the null and isVisible guards. That is better than dropping the re-check, because the re-check is the point of the nesting. If the top fragment does change to something else in between, no reset happens, which is what we want. A test should put a hidden Messages fragment on top and assert that resetSitesHome runs. It should also assert that a visible Messages fragment, or one with a different tag, does not trigger it.